The business-object helpers for risk thresholds, threshold levels, response plans and response actions register every field with a bare numeric type code such as 10, 12, 9 or 166. A reader cannot tell from the code what a number means, and nothing catches a wrong one. That matters here because a field's getter and setter must carry the same code, or generic reads and writes disagree. I want these codes to read as named field types, shared across all the helpers, while every field keeps exactly the type it has today.

In RiskThresholdLevelHelper, the static initialiser fills parallel arrays. `getters`, `getterTypes` and `fieldIndexes` share one running index. `setters`, `setterTypes` and `writableFieldIndexes` use a separate index. Every type code is a literal: 10 for the ObjectId fields, 12 for strings, 9 for Color, Level and ToleranceRange, 3 for CostRange, 6 for ScheduleRange, 11 for ProbabilityRange, 4 for the create and update dates, and 166 for ThresholdType. The comments already warn that a setter's code must equal the getter's code for the same field. With raw numbers, the only way to check that is to compare digits by eye.

The cause is simply that the codes have no names. A typo such as 11 for 12 compiles, and it shows up only when a generic field read or write treats a value as the wrong kind. The sibling helpers repeat the same literals: RiskThresholdHelper, RiskResponsePlanHelper and RiskResponseActionHelper. So the meaning of each number is spread across files, with nothing that holds them in one place.

I will replace each literal with a named constant from `FieldTypes` in the `com.pelsavia.integration.client.bo` package, and import it in each helper. The mapping is 10 to TYPE_OBJECTID, 12 to TYPE_STRING, 9 to TYPE_INT, 3 to TYPE_COST, 6 to TYPE_DURATION, 11 to TYPE_PERCENT, 4 to TYPE_DATE and 166 to TYPE_ENUM_THRESHOLDTYPE. In the response plan helper, 1 maps to TYPE_BEGINDATE and 7 to TYPE_ENDDATE. I prefer a shared constants holder over per-helper private constants. Per-helper constants would fix readability but still let two helpers give the same number different names. I am not building a table-driven registration either, because that would change the initialisers' structure, and the task is only about naming.

The risk is behavioural drift, so each constant must hold exactly the literal it replaces. The constants also need to be compile-time values whose type assigns cleanly into `getterTypes` and `setterTypes`. I still need to confirm the declared type of those arrays and of the constants. The one unusual field is ThresholdType. It has a getter at 166 and no setter in the level helper, while RiskThresholdHelper registers it as both readable and writable with 166. Both helpers must use the same constant for it. Some existing comments still cite numbers, such as "type code 9" for the int fields and the 1-versus-7 date note in the plan helper. They stay true if the values are preserved, but they could now refer to the names instead.

Every other helper that uses these codes needs the same treatment, including the parts of the response action and response plan helpers beyond the first few entries. Any other code that compares type codes against literals probably also deserves a look, so that readers and writers of the codes agree on the names.

A test should fix, for each helper, the code stored at every getter and setter slot, looked up by field name, and check it against the numbers used today. That proves the renaming changed nothing. It should also check that every field in both `fieldIndexes` and `writableFieldIndexes` has equal getter and setter codes. For the level helper, it should check that ThresholdType is readable with TYPE_ENUM_THRESHOLDTYPE and is not writable.